BaseActivity refers to its dialog and resource helpers through short, unclear names: a class `f`, a `b` type, builder calls like `.a(...)` and `.c(...)`, and a static helper at `android.support.v7.c.a.a.b`. Nobody can tell what the permission and denied dialogs do or which library calls build them. These names probably don't match the public API of the material-dialogs and AppCompat libraries. We want this file written against those libraries' documented API so it is readable and maintainable. The two dialogs and the validator's warning icon must look and behave exactly as they do now.

In onCreate the activity builds two dialogs. The permission dialog has the title "Need Permission", the content "Need permission for video and voice call" and an "OK" button whose callback calls requestPermissions(). The denied dialog has the title "Permission Denied", the content "There's some denied permission" and an "OK" button that reports false through permissionCallback.onPermissionResult. Both are written with single-letter identifiers. I can only infer which calls set the title, the content, the positive text, the positive-button listener and the final build, and `f.j` with its method `a(f, b)` reads as a single-button click callback. In initValidator the warning drawable comes from `android.support.v7.c.a.a.b(this, R.drawable.ic_warning)`, which is just as unclear.

The fix is to name the real library types. That means MaterialDialog and its Builder with title, content, positiveText, onPositive and build. The callback becomes MaterialDialog.SingleButtonCallback, whose onClick takes a MaterialDialog and a DialogAction. The drawable comes from AppCompatResources.getDrawable, imported from android.support.v7.content.res. I'm mapping each existing call one-to-one in the same order and not restructuring anything. For example, I'm not folding the two dialogs into a shared helper, because the aim is to make the current behaviour legible, not to change it. The two fields become the MaterialDialog type, and the imports are switched to DialogAction and MaterialDialog.

The risky part is the mapping itself. If I read the argument order wrong, the title and content could be swapped, or the listener could be attached to the wrong button. So I'm keeping every string literal and each callback body exactly as it is, including the comment that the denied dialog's callback needs permissionCallback already set. I'm also keeping the order that onCreate sets up apiClient, the dialogs, setupViews and the validator. Other files in the project probably use the same kind of unclear names, and some sit next to newly added view code, so they still need a look. Anything that subclasses BaseActivity or touches these dialog fields should be checked to make sure it compiles against the new field type.

A test should show each dialog with the exact title, content and "OK" text. It should check that pressing the positive button on the permission dialog calls requestPermissions. It should check that pressing it on the denied dialog calls onPermissionResult(false) on a permissionCallback that was set beforehand. Finally it should confirm that initValidator gets a non-null warning drawable for R.drawable.ic_warning.